The string parameter of `MultiProcessConfig.saveConfig` is named `ret`, which reads like a return value and doesn't say what it holds. It should get a name that reflects that it is the config value being saved, so callers and maintainers read it correctly. Behaviour must not change.

`saveConfig(Context, int type, String ret, int adId)` builds a `LinkedHashMap`. Only when `type == 1` does it put `ret` under `configKey(adId)`. It then logs "saveData = " plus `ret` and, if the client's store for that adId is non-null, hands the map to `putValues`. The name `ret` suggests something returned, yet the method returns nothing and the string is simply the value to store. That makes the method signature misleading. Renaming it to `value` matches the map's `values` and what the argument actually is.

This is a pure rename of a local parameter. Java call sites bind by position, so callers probably need no edits, though it's worth a quick look for javadoc or comments that mention `ret`. The method body has to use the new name in both places: the `values.put` call and the log line. The type branch, the empty-map case for other types, the log text and the store-null check all stay exactly as they are. No new test is needed beyond the existing behaviour still passing.